The SQL that picks out a saved game's pending-operations row is written twice. It appears once where the upload state is saved and again in the scheduler's loadUploadState, which reads it back. Both copies have to handle an empty conflict id by matching a NULL conflict column, and they can drift apart. If they do, a state written to one row could be read from another. We want a single definition of "the pending row for this saved game or conflict" that both paths share.

The method that updates the pending row in SnapshotSyncer builds a selection string over owner id, game id, unique name and conflict id. When conflictId is empty it appends " IS NULL" and passes three arguments. Otherwise it appends "=?" and passes the conflict id as a fourth argument. SyncRequestScheduler.loadUploadState builds the same selection with its own if/else and two complete strings. The logic is equivalent today, but it is duplicated. The read must target exactly the row the write touched, so I want one definition of that row.

I'll pull two package-level static helpers into SnapshotSyncer. One takes the conflict id and returns the selection. The other takes the request, idAndName and conflict id and returns the matching arguments. The update and the scheduler's query both call them. I'm keeping selection and arguments as separate helpers rather than a small holder object because ContentResolver takes them separately. Both helpers must branch on the same TextUtils.isEmpty test so the placeholder count always matches the argument count, and an empty string behaves like null. A test should check both cases: an empty conflict id gives an IS NULL clause with three args, and a present id gives "=?" with four args ending in the conflict id. Any other code that builds this selection by hand probably should switch over too; that still needs a look.